The hotel's simple room list does not page. Each load, whether the first one or a pull to load more, asks for the same rooms without saying which page it wants, and the screen never learns how many pages exist. Rooms past the first page can never be reached, and the list does not know when it has reached its end.

When the room request for HotelSimpleRoomListActivity is built today, it puts the hotel id and the btime/etime date string into the params. It never sends currentPage. On the way back, response() casts the result to RoomInfo and passes rr.getList() into filledData. It ignores rr.getPage(). So the shared paging that BaseActivity probably drives through currentPage and pageinfo is never used on this screen. The server probably returns the first page every time, and the loading-more logic has no page totals to check against.

The fix is small. I send currentPage as a string next to the other params, and I store rr.getPage() into pageinfo before filledData runs, so the base class's refresh and load-more decisions see the new totals. This follows the pattern the other list screens in the project probably use, and it avoids writing paging by hand here. I still need to check how the base class resets currentPage on a refresh, and what happens when getPage() comes back null.

A test should serve a pageinfo block from the hotel room endpoint. It should check that the first request carries currentPage 1, and that a pull-up asks for the next page only while more pages remain.